The contact-picking screen for a new likelemba group tracks the list of users currently on screen in two places. The adapter holds it, and a separate shownUsers field has to be reassigned by hand at every spot where the adapter is rebuilt: setup, search, and clearing the search. If any of these spots forgets to update the field, deselecting a user from the chips clears the checkmark on the wrong row, or on no row. The screen should have one source of truth for what is displayed, with no change in behaviour.

Right now the activity keeps shownUsers next to userAdapter. It is set to allUsers when the view is created and again after the initial adapter setup. On search it becomes the searchUsers results, and when the query is cleared it goes back to allUsers. Its only reader is onUserRemoved. That method calls shownUsers.indexOf(user) to get an adapter position, finds the view holder there, and hides the img_selected mark if the row is visible.

The field copies what the adapter was built with, so every place that creates a SelectableUserAdapter also has to update it. That pairing holds today, but it is easy to break, and shownUsers does no other work. I'll drop the field and have onUserRemoved ask the adapter for its data through userAdapter.getData(). Its index then always matches the positions that groupList reports. I'm assuming getData() returns the same collection the adapter was constructed with. That is probably true for a Realm-backed adapter, but I should confirm it in SelectableUserAdapter before relying on it.

The edge cases stay as they are. If the removed user is not in the current results, for example because a search filtered them out, indexOf returns -1. findViewHolderForAdapterPosition should then give null, so nothing is touched and the row rebinds later from selectedUsers. A test should select a user, run a search that still includes them, remove them from the selection, and check that the mark on the right visible row clears. It should repeat this after clearing the search.